Selective colour adjustment leaves the first and last rows of the image untouched. Those edge pixels keep their original values while every other row is converted. The whole image, edge rows included, should be processed so the result has no stray border lines.

In SelectiveColorWorker, the image height is split into numBlocks blocks of mod rows each, and each block is handed to an ImageAdjustWorker. Each block ends at mod*loop + mod. The trouble is in two bounds. Any end at or beyond height is clamped to height - 1, so the last row is never given to any worker. On top of that, a block starting at 0 is moved to start at 1, so row 0 is skipped as well. Together these leave a one-pixel border at the top and bottom. The block end looks like an exclusive bound, so clamping it to height is the right fix, and no block should be shifted to start at 1. Whether the worker really treats the end as exclusive still needs a look. The skip may have been guarding a neighbour lookup, so I want to check that nothing reads row -1 or row height.

The test should set distinct pixels in row 0 and in the last row (y = 47 in the 48-row test image). It should then check that the output there equals the luminance-weighted mix, just as the existing first/last column checks do.